The printer management screen keeps no history of the printers it connects to. The shared save and load routines also cannot reach this screen's printer controller, save tracking, saved values or error display under the names they use for other screens. Connection history should be recorded. A history save that finishes after the user has connected to another printer must not show any message.

Today PrinterManageViewModel holds the controller, a save runner, a saveJob, and a generation counter for its own operations. It writes saved state through putSavedValue and reports failures through showError. Nothing in it records a connection history. The shared operation code, which other screens' view models serve through getRepository, getSaveRequests, setFlag, showMessage and a pending-save getter and setter, has nothing on this class to bind to. I'll add thin public accessors that forward to the existing members, not rename them, so the current call sites keep working.

For history I'll give the view model its own store. I'll also add connectedPrinterId and a separate historySaveJob, so a history write never takes the saveJob slot. A connectionToken is bumped on each connect; a save captures it and stays silent on completion if the token has moved on. Reconnecting to the same printer must still bump the token. The connect path and the shared routines still need a look to wire this in. A test should check that a save started before a reconnect shows no message, and that the pending-save setter and getter round-trip.